The font-size tag handler, like several other reader handlers, does not compile. It names the element tag type as XML$Tag, both in its startElement signature and when looking up the current style's run properties. It should compile and behave exactly as before.

FontSizeHandler overrides startElement and, when the reader's _access$7100 and _access$1100 checks both hold, fetches the current style's run properties with XML$Tag.RPR as the key. The type is written as XML$Tag, a `$` form of the nested tag class that Java source cannot resolve. Unless a top-level class with that literal name exists, the file fails to build, and @Override cannot match the parent's method. The new ModelUtil already refers to XML.Tag.NAME, so the dotted name is the one to use. I am only renaming the type reference and leaving the branch logic alone. I considered an import or a wrapper type, but the plain qualified name is the simplest fix.

The same spelling appears in sibling handlers: OnOffAttrHandler2, ToggleStyleHandler, NullTagHandler, RtTagHandler and others. They need the same fix, along with any remaining files that still use it. I still need to confirm that TagHandler2 declares startElement with XML.Tag, so the override binds. A compile of the reader package is the main check. After that, a test should confirm that a size element inside a style's run properties still lands in the properties returned for RPR.